The font chooser's label strings are still looked up through the old text-lookup class. That class is being replaced project-wide by a new lookup entry point. Until this interface follows, it will not compile against the new localisation API. The font chooser labels should come from the new lookup, with the same message keys and the same values as before.

FontChooserStrings is an interface whose constant fields are filled once, when the interface is initialized. It fetches nine labels (title, ok, cancel, preview, size, style, font, sample, language) by key, such as "CORE-0225" and "CORE-0039", through CoreText.getText. The lookup is moving to CoreStrings.lookup in package a, and the other callers in the project are switching to it as well. I am keeping this a plain rename of the import and the call. Adding an indirection or lazy loading would change when the texts are resolved, and the comment here says they are resolved once at initialization. The keys and the releaseMode flag stay exactly as they are.

The other users, such as FontTableStrings, FontTableModel, BasicUndoableEdit and FramePanel, need the same switch, or the build breaks once the old class goes away. A test should check that each label here resolves to the same string for its key as it did before. It should pay most attention to keys shared across files, such as "CORE-0233", which FontTableStrings and FontTableModel both use.